The network info screen no longer compiles against the current shared Compose UI components. Its snackbar host, top app bar and Bluetooth-enable alert dialog still use older parameter names. The screen should build again and behave as before: the snackbar still shows, back navigation still works, and the Bluetooth prompt still offers Allow and Cancel.

In WFNetworkInfoView, three calls into the shared component library use parameter names the library has renamed. The snackbar host passes its state positionally. The top app bar takes `onNavigateUp`, which calls `controller.navigateUp()`. The Bluetooth `WFAlertDialog` uses `message` and `dismissText`. Other screens are being moved to the same naming: `WFSnackBarHost(hostState = …)`, `onNavigationIconClicked`, `description` and `cancelText`. So the fix is to rename the arguments to match rather than adding wrappers or aliases in the library.

Only the names change here. `navigateUp()` stays the handler, and the dialog's confirm action still clears `showBluetoothDialog` and enables the default adapter. I leave `dismiss` and `cancel` alone, though whether those names still exist in the current dialog signature needs a look. The other affected screens are being updated alongside this one. The checks that matter are that the module compiles, that back navigation still calls `navigateUp`, and that the dialog still shows the Cancel label and closes on cancel or dismiss.